Tapping a remote (non-local) thumbnail in the image grid opens the full-screen preview with whatever image mPhotoView last showed, often a previously viewed local picture. The preview should display the thumbnail the user actually tapped, for every entry.

In the click listener, I store the tapped view's info for the close animation. Then, only when position is below adapter.activity.selectedImages.size(), I decode the local path from imagePaths at the screen size saved in Preference and set it on mPhotoView. For any later position, the remote entries, nothing is assigned, so mPhotoView keeps its previous bitmap. That stale image is what the user sees when the background animation and parent view appear.

The simplest fix is an else branch that sets mPhotoView's drawable to imageView.getDrawable(). That shows the tapped entry without another network load, at thumbnail resolution. If the thumbnail hasn't finished loading, the drawable may be null or a placeholder. The preview then shows nothing or the placeholder, which still beats a wrong image. A test should tap a local entry, then a remote one, and check that mPhotoView holds the remote thumbnail's drawable.